When a watched Collector has nowhere to hide, it keeps searching ever farther from the house. With each failed attempt its escape target drifts forward without limit and it wanders far off the plot. Its search distance should stop growing at a fixed reach, as the sideways search already does.

Today the escape search builds each candidate from outsidePos. It offsets sideways by radius, from baseRadius up to baseRadius + 10, and forward along the direction by 2 + attempt. baseRadius is capped through Math.min(attempt, 5), so the lateral reach stops growing after attempt 5. The forward step is not capped, so it grows with every retry. A Collector that keeps being watched and retrying therefore aims at spots farther and farther out, and it reaches ground well beyond the plot whenever any exists.

The fix is to cap the forward step the same way, using 2 + Math.min(attempt, 5). Both terms then stop at the same attempt, and I'll update the comment to say so. The side choice, the two passes and the fallback to outsidePos stay as they are. A test should build a bedroom, let the Collector begin escaping and lay grass far out beyond the plot. It should then keep the player facing the Collector for a long stretch and check that the Collector never gets farther from the door than a bound it couldn't meet under the old growing forward step.